The currency-rate parser relies on small homegrown helpers for pairs, list building, multi-key sorting, function callbacks, null checks and string splitting. Each of these duplicates something the Kotlin standard library already provides, and other screens use their own differently named copies of the same helpers. This makes the code hard to follow and keeps redundant utilities alive. The parser should use the standard Kotlin runtime types for these jobs, matching the rest of the app. The parsed result must not change: same order of currencies, same ruble-first entry, and the same day-and-month date handling.

Today `CurrencyRates.parse` turns the JSON feed into a `RateTable`. For each currency it builds an `IntPair` of the code and a `NamedAction` amount. It sorts the pairs with a `MultiKeyComparator` made from two `ValueMapper` keys (24 and 25), where the second key breaks ties in the first. It then cuts the date with `StringUtils.take(10, rawDate)` and `StringUtils.split(..., new String[]{"-"}, 0, 6)`. Finally it prepends a ruble entry with rate "1" using `ListUtils.plus`. `CURRENCY_CODES` comes from `ListUtils2.listOf`, null checks come from `q.Intrinsics`, and the sort keys are typed as `p.Action`. None of these helpers does anything the Kotlin standard library doesn't already do. Other screens are dropping their own copies in favour of `kotlin.Pair`, `CollectionsKt`, `StringsKt`, `Function1` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The straightforward route is to swap each helper for its standard counterpart. I could keep thin wrappers to limit churn, but that would keep the duplication this work is meant to remove.

The mappings need care because argument order and meaning differ. Kotlin's `take` takes the string first and the count second, so the call becomes `StringsKt.take(rawDate, 10)`. The old split's trailing `0, 6` are not the standard parameters. The standard overload takes `ignoreCase` and `limit`, so I pass `false, 0`, which means case-sensitive with no limit. With that, "yyyy-mm-dd" still yields three parts, and the `parts.size() == 3` branch behaves as before. Pairs become `kotlin.Pair`, and reads go through `getSecond()`. The comparator becomes `ComparisonsKt.compareBy(sortKeys)` over a `Function1[]`, which keeps the first-key-then-second-key order. `Collections.sort` still runs only when there is more than one pair.

`CollectionsKt.plus` is declared to return `List`, but the local is an `ArrayList`, so I cast it. For a collection plus an iterable the standard implementation probably returns an `ArrayList`, but I should confirm that before relying on the cast. Otherwise it would throw, the broad `catch (Exception e)` would swallow the error, and `table` would silently stay null. The two `ValueMapper` instances must also really implement `Function1`; that needs checking, because `compareBy` invokes them as selectors. Anything else that reads `parse`'s output or `CURRENCY_CODES` should be unaffected, since their types stay `RateTable` and `List`.

A test should feed a small JSON payload whose currencies arrive unsorted and include a tie on the first sort key. It should assert that the table starts with "RUB Российский рубль" at rate "1", that the rest follow in the two-key order, and that a "yyyy-mm-ddThh…" date produces the expected day-and-month string. A second case should give a date that doesn't split into three parts and check that the date comes out empty. A third case with a single currency should check the no-sort path. It is also worth asserting that a valid feed does not return null, which catches a bad cast hidden by the catch block.